The certificate confirmation sent after a dual-certificate request copies the CA response's nonces unchanged, instead of answering them. The CA probably rejects such confirmations, which breaks issuance. The confirmation should carry the CA's senderNonce as its recipNonce and the response's recipNonce as its own senderNonce.

Today, after DualCertRequest parses the response, it builds a ConfirmRequest and gives it the response header's senderNonce as the confirmation's senderNonce and the recipNonce as its recipNonce. The existing comment says exactly that: the nonces are copied. A confirmation is a reply to the response, though. Its recipNonce has to echo the CA's senderNonce, and its senderNonce is the response's recipNonce, which should be the nonce we sent. So the fix is to swap the two setters and to rewrite the comment so it explains that the roles swap.

I could make ConfirmRequest derive the nonces from the response itself. But the setters already exist and other callers use them, so swapping at the call site is the smaller change. CertRenewRequest and CertUpdateRequest have the same copy pattern and need the same swap. NonceMessage should also tolerate a missing session key, because the update flow sets a private key instead.

A test should check that the confirmation's recipNonce equals the response's senderNonce, and the reverse.